The holder that keeps the most recent reply-notification builder is still written as a Java-style singleton that callers reach through a getter method. The notification code around it is Kotlin, so every use reads as a Java call. I want the holder to be idiomatic Kotlin and the notification functions to reach the shared instance as a plain `instance` property. The behaviour must not change. The same single builder must be stored when a notification is built and reused when it is later updated with a reply or with smart responses. Other callers also have to keep compiling.

Right now every path in NotificationAble goes through ReplyNotificationBuilderInstance.getInstance(). The three functions that build a notification assign their new NotificationCompat.Builder into its builder field. updateNotification reads that field and falls back to builderWithMessagingStyle(context) when it is null. updateNotificationWithSmartResponses does the same read and fallback, extracts the MessagingStyle, and then stores the builder back so the next update reuses it. The whole reply flow depends on that one shared, nullable slot.

The need is about style, not a bug. The holder is probably a Java class with a static getInstance, or a Kotlin port of one. I plan to turn it into a Kotlin singleton that exposes `instance` as a property, most likely a companion `val instance` that is initialised once. Callers then write `.instance`. I considered keeping a `@JvmStatic getInstance()` next to the property. That would leave two ways to do the same thing, so I'd rather update the call sites. Any remaining Java callers, if there are any, can still reach it through the generated getter. I still need to check the rest of the project for other uses of getInstance() on this holder, because those files have to change as well.

The main edge case is that builder must stay nullable and mutable. The `?:` fallback after a process restart depends on it starting out null. The re-store in updateNotificationWithSmartResponses depends on assignment still being possible. The instance also has to be truly single. If the property were a getter that built a new object each time, the builders assigned by the build functions would be lost and updates would always use the fallback. Initialisation should be thread-safe, since notifications can be built off the main thread. A lazy or object-backed val covers that.

A test should check three things. First, `instance` returns the same object on repeated access. Second, a builder stored by one of the build functions is the one that updateNotification and updateNotificationWithSmartResponses later pick up. Third, when no builder has been stored, the fallback is used and is then stored for the next call.